Sleep uploads send bodies with no start time, because the body list built for the upload never sets one. Uploaded sleep data should carry its start so the server can place each session correctly. Building those bodies must not block the main thread.

Today MainViewModel's upload path calls model.buildSleepBodyList(uploadSleepData). That member skips rows whose records JSON is null or empty, parses the rest into SleepBody objects, and never sets a start. A fuller extension function of the same name, in BuildSleepBodyList.kt, does set the start, but it needs the device rows to do so. MainModel keeps deviceDao private, so that extension has no way to reach it. I'll add a small accessor, deviceDaoOf(), that returns deviceDao. I'm adding that rather than moving the start logic into the member, because the extension already holds that logic. I'll also update the member's KDoc so nobody mistakes it for the one the uploads use.

In the view model, the member shadows an extension of the same name, so I import the extension under an alias, buildSleepBodyListWithStart. It reads the DAO, so I wrap the call in withContext(Dispatchers.IO). If the list comes back empty, nothing is sent and the rows stay untagged, as now. A test should check that uploaded bodies carry a start. It should also check that rows with null or empty records JSON still produce no body.